In GameFragment, several names are misleading or misspelled. The field bound to game_fg_bot_tv is called gameFgtv1, which says nothing about which view it is. The ad-type field is spelled ganmeAdType. A response callback parameter is named bindPhoneEntity even though it has nothing to do with phone binding. These should be renamed so the fragment reads clearly, with no change in behaviour.

The TextView bound to R.id.game_fg_bot_tv is declared as gameFgtv1. Its name should follow the view id, like its neighbours gameFgLevelImg and gameFgFenlv, so I am renaming it gameFgBotTv. The view binding class sets and clears this field by name. In bind it assigns target.gameFgtv1 with the message "field 'gameFgtv1'", and in unbind it nulls target.gameFgtv1. Both places have to move to gameFgBotTv, and the message text has to match the new field name. If I rename only the fragment field, the binding class stops compiling.

In the fragment itself I am also fixing the typo ganmeAdType to gameAdType, both where it is declared and where it is assigned from bottomAd.getAdType(). The _onNext parameter bindPhoneEntity becomes response. Any other reads of gameFgtv1 or ganmeAdType elsewhere in the fragment still need a look so nothing is missed. There is no logic to test. The check is that the project builds and the bottom text view still binds and clears on unbind.